The logging helper `DebugLog2` has a name that hides what it does. It is a level-gated logger: errors log at any level from 0, info from 2, debug from 3. Callers such as `EventWatcher` should use a name that says this, so the code is easier to read without changing what gets logged.

In `EventWatcher`, each cached `UserEvent` entry is written to the log as a name:tag:count line through `DebugLog2.debug` before it is passed on to `ActivityCleaner.onEvent`. The helper class gates its output on a static `level`: errors log from 0, info from 2, debug from 3. The "2" suffix says nothing about this. That is the only problem. The behaviour is fine and the name is poor.

I am renaming the class to `LevelLog` and leaving its methods alone. The calls `debug`, `info`, `error` and `debugObject`, and the `level` field, keep their signatures, so every call site only needs the class reference swapped, and the import where the file has one. In this file that means the import and the one debug call. The same swap applies to the callers in other classes.

A wrapper or alias class is an option, but it would keep the confusing name alive. A direct rename is cleaner. No behaviour changes, so a test needs only to confirm that everything compiles and that no reference to `DebugLog2` is left anywhere in the project.